During a game, bids, the taker, the called king, handfuls and round points are shown in the same on-screen label as the help prompts. A help prompt therefore overwrites an announce, and an announce never goes away: it is still on screen after a new deal starts. The help label's show and blink behaviour also never runs. At game start the players panel is not filled with each player's details either. Announces and help should each have their own display, announces should clear on each deal, help should be able to blink, and every player should appear as soon as the game begins.

Right now `showCenterText` finds `R.id.helpLabel` as a `HelpLabel`, sets its text and calls `show()`. `showHelp` picks the right string for the `TGameConsts.HelpMessage` and then also goes through `showCenterText`. So announces (the `gameShouldDisplayRoundPoints` message, for one, uses it) and help prompts both write to one widget, and the last writer wins. `hideCenterText` is empty. Its comment says the help label keeps the last announce until the next card. In practice an announce is only replaced when something else writes to that label, so it can still be there when `dealCards` starts a fresh round.

The fix is to give announces their own label. There is a `CenterLabel` view in the Views package with its own `R.id.centerLabel`. `showCenterText` will target it, set the text and call `show(0)`. I'm also adding a `requestLayout()` on the fragment view, because the label's size depends on the text and the surrounding layout should remeasure. `hideCenterText` will really hide it, and `dealCards` will call `hideCenterText()` right after `removeAllCards()`, so a new deal starts clean. The label also gets hidden when the view is set up, so it never flashes stale or default text before the first announce. `showHelp` will keep `HelpLabel` for itself and set the text and show it directly, instead of routing through the announce path.

I could keep the single label and add some priority logic between help and announces. But the two are different kinds of information, and a player may need both at once, for example the taker's announce while being told it is their turn. Two widgets is simpler than arbitrating one.

`HelpLabel` apparently drives its own showing and blinking by posting messages. Nothing currently hands it the fragment's `uiHandler`, and the fragment's message switch has no branches for `helpLabelShow`, `helpLabelBlinkShow` or `helpLabelBlinkHide`. I'll assign `mHandler = uiHandler` on view creation and route those three messages to `showIt()`, `blink(true)` and `blink(false)`. These branches use `view.findViewById`, so if a message arrives after the view is gone, it has to be handled the same way the existing branches handle that case. That still needs a look.

On `gameDidBegin`, `showPlayersInfos(game, uiHandler)` alone doesn't seem to fill in each player's details. I'll follow it with a loop over `game.players` that calls `updatePlayer` with position, screen position, type, name, avatar, country code, level, friend flag, connection state, and the game mode. The two flags after `connected` are passed as true and false. I still need to check what those parameters mean in `TPlayersInfoLayout`, to be sure they give the right initial state and that any later updates simply overwrite it.

A test should pin down several things. The center label is hidden right after the fragment's view is created. After a round-points message it shows the formatted "attack / defense" text, and a following help message leaves that text alone while the help label shows its own string. After a new deal the center label is hidden again. Posting the blink messages toggles the help label without crashing. After `gameDidBegin`, every player's name is present in the players info layout. An activity-driven Robolectric harness like the online game-fragment test could probably drive these.